When an image row is deleted, the rows after it are not all rebound, so the last row keeps a stale position. Tapping it afterwards acts on the wrong index or fails. Every row after a deleted one should respond at its new position.

All three removal paths follow the same pattern: remove the entry from imageList, call notifyItemRemoved(position), then call notifyItemRangeChanged(position, imageList.size() - position). The comment explains that the range rebind exists because click handlers capture the old position. Since the list has already shrunk, that count covers only the image entries from position onward. The adapter probably shows one more row than imageList holds, likely an add or footer row, so getItemCount() is imageList.size() + 1. That extra row is never rebound and keeps its old position. I still need to check getItemCount to confirm this, because if there is no extra row, a count one larger would run past the end.

The fix is to extend the count by one at all three call sites, so each rebinds through the final adapter row. I'll keep the same expression at each site so they stay consistent. Deleting the last image is the edge case: the count becomes 1, which covers only the trailing row. A test should delete a middle image, then tap each later row and the trailing row and check that each acts on its correct current index.